The map helper classes have a reworked public API: new ways to obtain a helper, a renamed call for centring the map, a nullable payload type on the platform-selected listener, and float padding values. The bus stop detail screen still calls the old entry points, so it no longer builds against the helpers. It needs to use the current API while keeping the same map behaviour: the same centring, the same animation choices, and the same platform marker handling.

The bus stop detail fragment centres the map on the stop in two places. The first is when the map is ready. There it animates only on a fresh creation and only when the BUNDLE_ANIMATION argument is true, so a recreated fragment jumps straight to the stop. The second is a later recentre on the stored coordinate, which always animates. Both go through moveToLocation. The fragment also builds its route helper through BusRouteMapHelper.factory.createHelper(activity). It registers a platform-selected listener typed as Consumer<Void>.

The helpers now expose setCenterLocation with the same location and animate arguments. They offer a BusRouteMapHelper.of(activity) entry point. The platform listener is probably typed with a nullable Void payload, which makes sense because the only value a Void can carry is null. The cleanest fix is to switch each call site to the new name and keep every argument as it is, including the computed hasAnimation flag and the literal true. I could keep deprecated forwarding methods on the helpers so callers need not change, but then there would be two names for one action. Other callers are moving to the new API as well, for example MapHelper.from, getCenterLocation(), and float bottom padding. Any remaining callers of the old names across the project still need a search.

The edge cases are the null guards. The helper may be absent, and the coordinate may be null, so the recentre stays inside its existing null check. Tests should pin down three things. The animation flag reaches setCenterLocation unchanged on first creation and on recreation. The recentre still animates. Firing the platform listener still clears the stop selection and selects the platform markers.